When an alert image finishes downloading after setAlerts has replaced the alert list, the image callback puts the old alert back into the adapter. Alerts the caller dropped reappear. After setAlerts, the list should stay exactly as set, whenever pending image downloads complete.

In AlertList's adapter, the background image task's onPostExecute removes the alert and inserts it again at its captured position, so the row gets rebuilt with the cached bitmap. It does this without checking anything. If setAlerts has swapped the list in the meantime, for example to empty, the remove does nothing and the insert adds the stale alert back, or shifts a different alert. I'll guard the re-insert: do it only while position is below getCount() and getItem(position) is that same alert instance. notifyDataSetChanged can still run either way. I check identity rather than equals, so a fresh alert with equal content from a new setAlerts isn't mistaken for the old one. The bounds check covers a shorter list. Separately, the decode path should close the stream and disconnect the connection after decoding.

The test extends the existing AlertList test. It sets one LOW alert whose image URL is unique, waits until memoryCache holds that URL, then calls setAlerts(emptyList()) and idles the looper a few times. alertCount must stay 0.